The profile code still uses placeholder-style class names with numeric suffixes: ProfileGridAdapter2 for the profile adapter and BaseFragment2 for the base fragment. These names say nothing about what the classes are, so readers of the bio translation toggle and the other profile listeners cannot tell their role. The wanted outcome is descriptive names across the profile module, with unchanged behaviour, so the code is easier to read and maintain.

The bio translation click listener reads profilePresenter.adapter and profilePresenter.fragment into locals typed ProfileGridAdapter2 and BaseFragment2. It then uses them exactly as before. It checks sortMode against TRANSLATED and LOADING, and it reuses a cached bioTranslation on the adapter's user. Failing that, it logs the button tap and builds a translation request for the user id. Nothing in that flow is wrong. The only problem is the names. The adapter holds the profile list, so I am renaming it ProfileListAdapter. The base fragment becomes BaseListFragment. Since this is a pure rename, I only touch imports and declared types in this file. No logic, condition or field access changes, so the sortMode, user and bioTranslation reads stay exactly as they are.

The rename has to land everywhere at once, or the project won't compile. ProfilePresenter declares the adapter field and constructor parameter with the old type. ProfileMenuBuilder takes both types in its constructor. The favorites tab listener and the collapse tray listener also use them, the latter through the static rebuildList. I'll search for any remaining references to ProfileGridAdapter2 and BaseFragment2. Other suffixed names, such as ReelItem2 and AnalyticsLogger2, are probably worth renaming in the same pass. No new behaviour needs tests. A clean build, plus the existing profile tests passing, is enough to show nothing moved.